The request-handling code in the web service has two nearly identical helpers for turning a text length into a number: one for Content-Length (decimal) and one for chunk sizes in chunked bodies (hexadecimal). They repeat the same error handling and could drift apart. The pattern-matching route lookup also checks for a missing route on every loop pass. I'd like this tidied into one shared length parser, with the route check done once, and with no change in how requests are handled.

`readBodyWithSpecifiedLength` calls `parseLength`, which runs `Integer.parseInt` in base 10 and turns a `NumberFormatException` into an IOException reading "Invalid length: " plus the value. `readChunkedBody` calls `parseChunkSize`, which trims the line, parses it in base 16, throws the same message on a format error and rejects negative sizes. Apart from the trim, the only real difference is the radix. So I give `parseLength` a radix parameter and delete `parseChunkSize`. The chunked path passes 16 and trims the line itself; the Content-Length path passes 10 and, as before, does not trim. I still need to read the rest of `parseLength` to confirm it rejects negatives the way `parseChunkSize` did, so a chunk header like "-1" still fails. One small difference: the error message will now show the trimmed chunk line instead of the raw one, which I think is fine.

In `processRequest`, the pattern loop checks `request.route == null` on every key, just to skip them all. Testing it once, next to `mPatternMatch`, gives the same result: no regex route matches, and we drop to the plain lookup. I add a comment explaining that a request line that failed to parse has no route, and that the plain lookup finds nothing for it. This does not change how often we compile a pattern, since the old loop already skipped each key before compiling when there was nothing to match against.

Tests should cover these cases. A chunked body with hex sizes, such as "a" and "1F", and trailing whitespace on the size line, decodes correctly. A bad chunk size, or a negative one, is still rejected. A non-numeric Content-Length still raises "Invalid length". A request with no parsed route, sent while pattern matching is on, ends the same way as before.